When the hunting-ground step opens the hint screen without calling setShowButtons, the action leaves showButtons out of its arguments. The hint screen can then get no value where the nav graph says the default is true. The action's arguments, getter, equality and text form should all carry showButtons=true unless a caller sets it otherwise.

Today the constructor of ActionHuntingGroundCreationFragmentToHintFragment puts only hintType into the arguments map. getArguments writes showButtons into the Bundle only when the map contains that key, so an action built without setShowButtons produces a bundle with no showButtons key. The nav graph default is true, but this action does not carry that default. The fix is to seed the map with showButtons = true in the constructor, right after hintType. I could instead add an else branch in getArguments that writes true. That would fix only the bundle and leave the getter, equals, hashCode and toString reading a map without the key. Seeding the map keeps one source of truth. The containsKey guard becomes always true, but it is harmless, and I update the comments to match.

A test should build two actions for "HUNTING_GROUND" without calling the setter. It should assert that getShowButtons() and the bundle's showButtons are both true, that the two actions are equal with equal hashCodes, and that toString contains "showButtons=true". Other generated directions classes, for example the recapitulation-to-detail action, probably need the same treatment and should be checked.